The about screen's version label field is misspelled as tvVsersionName, and similar typos and opaque names appear elsewhere in the app. Please clean up these identifier names so the code reads correctly and is easier to search and maintain. User-visible behaviour must not change.

In AboutActivity, the private field tvVsersionName holds the TextView that setView binds with fvbi(R.id.tv_app_viersion_name). setData then fills it with the version name from PackageUtils plus the fixed filing suffix. The only problem is the misspelled field name. It is private, so renaming it to tvVersionName touches only its declaration, the binding in setView and the setText call in setData. The resource id tv_app_viersion_name is also misspelled, but I leave it alone. Renaming it would mean editing activity_about too, and the comment says the id must match that layout.

The same pass covers other files with the same policy of renaming Java identifiers but not resource ids: edtContract becomes edtContact, intance becomes instance, getATSHowConfig becomes getATShowConfig, and initAdatper becomes initAdapter. No test is needed beyond a successful compile and the about screen still showing the same text.